After the OkHttp upgrade, the request-body builders for task groups, captcha and answers still create media types the old way, which the newer library flags as deprecated. They should build cleanly on the new version and send exactly the same content types and bodies as before.

Today the task-group builder serializes the workflow into a JSONObject, and the captcha builder puts the captcha under "key". Both wrap the result with RequestBody.create, using MediaType.parse("application/json; charset=utf-8"); the charset is what makes OkHttp encode the string as UTF-8. With OkHttp 4 the static parse is deprecated in Kotlin in favour of the String extension toMediaTypeOrNull, so I switch to that and add its import. I pick toMediaTypeOrNull over toMediaType because it keeps parse's nullable result rather than throwing on bad input. That matters most in the answer code, where the image type is built from the file extension and may be malformed.

The same swap is needed in the answer builders, for the plain "multipart/form-data" part and for the image part. The remaining create(MediaType?, …) overloads may be deprecated too and still need a look. A test should check that each body's contentType() is the same as before and that non-ASCII JSON comes through as UTF-8 bytes.